When I select several messages in a chat and forward them to a group with more than 500 members, the app first asks me to confirm that I want to post to such a large group. Tapping Continue on that prompt does not lead on to the forward's own confirmation, so the messages are never sent. Forwarding one message, or forwarding to a smaller group, is not the issue. Continue should open the usual forward confirmation, and pressing OK there should deliver every selected message to the group, the same as for any other target.

The multi-select forward path in ForwardMessageActivity appears to handle two dialogs for a large group. When the target is a group of more than 500, a large-group prompt comes first. The forward's own OK confirmation should follow it. Clicks inside these dialogs seem to go through ActivityClickRouter, which switches on an integer code and casts the target to the matching activity. The Continue button for the several-messages case probably maps to a code that does nothing useful, or nothing at all. So the prompt closes and the forward stops. I still need to confirm how the single-message path wires its Continue, so I can match it.

I see two ways to fix this. One is to rebuild the forward confirmation inside the Continue handler. That would mean re-deriving the selected messages and target at click time. The other is to build the confirmation before the prompt is shown, keep it on the activity, and have Continue simply show it. I'm taking the second way. The router's cases already just cast the target and call into it, and building the dialog once keeps its contents identical to the no-prompt path. So I'm adding a case 12 to ActivityClickRouter that calls show(false) on the stored pending dialog. ForwardMessageActivity must assign that field before it raises the large-group prompt. I need to check that the field is set on every path that can reach code 12, so the router never sees a null.

There are some edge cases. Cancel on the prompt should still drop the pending forward. Continue must not send anything itself; only the OK on the second dialog should send. If the prompt is shown again for another target, the stored dialog must be replaced, not reused.

The test builds a real group of 502: alice, bob and 500 staff users added through the server. It then syncs the members and opens the room. It sends "Crate 17" and waits until one message has sentStatus 1. Next it long-presses the message, picks multi-select, and taps the forward button. In the picker it taps "Hall" in the latest-targets box, then presses the positive button twice, once for Continue and once for the forward's OK. It waits for a second sent message in the group. It then checks from bob's side that get_offline_message returns two chat records. That last check shows the forward reached the server, not just the local database.